The report screen imports RequestHeaderStore under the misleading alias ConstantsCore. A reader building the inform page URL sees ConstantsCore and assumes fixed constants, when the tenant code, product id, token, application id, country and channel are runtime request-header values. I want the class used under its real name in this activity, so the code says where these values come from. The generated URL must stay exactly the same.

Right now `loadInformPage` builds the inform URL by calling `getTenantCode`, `getProductId`, `getUserTokenOrCached`, `getApplicationId`, `getCountry` and `getRegisterChannelOrDefault` on `ConstantsCore`. That is only an import alias for `app.net.response.RequestHeaderStore`. The alias hides the real type. Anyone searching for usages of `RequestHeaderStore` has to know about the rename to find this file. The name also suggests static constants, which makes the token and cached-value calls look odd.

The fix is purely cosmetic. I drop the `as ConstantsCore` alias, import `RequestHeaderStore` directly, and rewrite each call in the URL template to use that name. Keeping the alias and adding a comment is an option, but it keeps the indirection that causes the confusion. The URL keeps its existing quirks:
- the `null` prefix when the service center or config is missing, which the comment already documents;
- the mobile parameter from `UserMgr.mobile`;
- the order and names of all query parameters.

I should check whether `ConstantsCore` is referenced anywhere else in this file. Any leftover reference would fail to compile once the alias is gone. No other file is involved, because an import alias is local to its file. No new test is needed beyond the build passing. If a test exists for the inform URL, it should still expect an identical string.